The driver info block (the image, rating, driver name and number plate inside a ConstraintLayout) is hard to read and maintain. It calls layout, unit and text-style helpers through short, unclear names like `m1_2.o`, `i_2.h` and `cs.G()`. It passes composer objects, changed flags and default bitmasks by hand, and fills in every `TextStyle` argument by position. I want it written as an ordinary composable using the public Compose and ConstraintLayout API names. It should render the same thing and keep its current behaviour, so the next person can change it safely.

Today `DriverInfoContent` implements `(Composer?, Int) -> Unit` and forwards the composer and changed flags into `Content`. Every child call then receives `composer`, trailing integers such as `3072`, `0` or `65532`, and long positional argument lists. The layout calls go through `cs.G()`, `cs.J()`, `cs.O()` and `cs.M(...)`, and the reference slots are read with `a()`, `i()`, `j()` and `k()`. Nothing says what any of this means, so a one-line style change needs a lot of decoding first. The sibling content classes, `WalletRowContent` and `OfferRequestContentLambda`, are moving to the same shape. This one should match them.

I map each call to its named equivalent by reading the default masks.
- `m1_2.o(Modifier, i_2.h(5F), 0f, 0f, 0f, 14, null)` supplies only the first padding value, so it becomes `padding(start = 5.dp)`.
- The mask `13` on the text modifiers supplies only the second value, so those become `padding(top = 2.dp)`.
- `h2_2.f(Modifier, 0f, 1, null)` becomes `fillMaxSize()` with the default fraction.
- In the styles, `e2_2.b.a()` becomes `Color.Black`, `q0_2.b.c()` becomes `FontWeight.Bold`, `j_2.b.a()` becomes `TextAlign.Center`, and `d0_2.m(11)` becomes `11.sp`.

The plate style sets no weight, and I keep it that way. `FontUtils.getFontFamily()` becomes `poppinsFontFamily`. I still need to confirm it is the same family. Modifier order matters: today it is fill, then constrain, then top padding, and the chained version keeps exactly that order.

For the class shape, I make it implement `@Composable () -> Unit` and mark `invoke` as `@Composable`. The compiler then passes the changed flags, and I no longer thread `composer` into `SubcomposeImage`, `TripRating` or `Text`. I prefer this to keeping the two-argument function type, because that would keep the manual flags I am trying to remove. `helpersHashCode` and `reset()` on `ConstraintLayoutScope` are probably not public, so the file needs a file-level suppression for invisible members. The `constrainAs` calls go inside `with(cs) { ... }`, because they are scope extensions. The four references become `component1()` through `component4()` on the result of `createRefs()`. Getter calls such as `getDriverDetails()` and `getCarImage()` become property access. `getDriverImageUrl()` stays a call.

Some behaviour must not drift.
- `helpersHashCode` is read before `reset()` and before any child composes. `animationStarter` runs only if the value differs afterwards.
- The image URL is built only when both the driver details and a relative URL exist. The stored `display_image_url` prefix is joined by plain concatenation. Otherwise null goes to `SubcomposeImage`.
- The rating text still comes from `offerRequestIcons`, not `offerRequest`.
- A missing name or plate still renders an empty string, and its `Text` stays in the layout.

Other code has to change with this. `SubcomposeImage` and `TripRating` must accept calls without a composer or flags, so their signatures probably change too. I need to check that every caller passes this instance where a composable content lambda is expected, rather than a two-argument function. The constraint objects `DriverRatingConstraints`, `DriverNameConstraints`, `NumberPlateConstraints` and `NoOpAction` must fit the `constrainAs` lambda type.

A Compose UI test should pin down the following:
- With full driver details, the name and plate texts appear, and the image request uses the prefix joined to the relative URL.
- With no details, both texts are empty, and the image receives null with the car image and placeholder.
- The rating shown comes from `offerRequestIcons` even when `offerRequest` differs.
- `animationStarter` is not invoked on a recomposition where the helpers hash is unchanged.